In the ethnicity bottom sheet, picking an option and pressing Done marks it as selected but leaves any earlier selection marked too. Reopening the sheet can then show more than one ethnicity as chosen. Only the option just confirmed should stay selected.

Right now the Done handler looks up the first item in ethnicityList whose isSelectedOnBottomSheetFragment flag is set. It sets isSelected = true on that item, passes its key to onResultReceivedListener and dismisses. Nothing ever clears isSelected on the other items. So an option confirmed in an earlier session keeps its flag after the user confirms a different one, and the list ends up with several items marked selected. The existing comment claims only the found item gets isSelected, but the code does not make that true.

The smallest fix is to clear isSelected on every item in ethnicityList just before setting it on selectedOption. That keeps the single-selection rule right where the choice is confirmed. Cancel should still leave isSelected alone, so I only touch the Done path. I also reword the comment so it matches what the code does. A test should confirm one option, then confirm another, and check that only the second one has isSelected set.